The refresh header and several other widgets and utilities refer to refresh-layout, support-library and tracking APIs through unclear one-letter names (`b_2`, `c`, `a`, `b`, `a_2`) that do not match those libraries' published types and methods. The code is hard to read, and it should build against the real library interfaces. Each class should behave exactly as it does today.

`RefreshHeader` extends `FrameLayout` and implements an interface named `b_2`. It overrides `a` three times (three floats, two floats, and one taking a `c`), plus `b` and a no-argument `a`. Going by the bodies, the three-float `a` scales the image while pulling down and `b` scales it while releasing. The two-float `a` starts the refresh animation. `a(c)` stops the animation and then calls the listener's `a()`, and the no-argument `a` puts `anim_drop_loading` back without starting it. With this many overloads of `a`, telling them apart depends on argument count alone. The names also probably don't resolve against the tkrefreshlayout API. I'll switch to `IHeaderView` and `OnAnimEndListener` and to `onPullingDown`, `onPullReleasing`, `startAnim`, `onFinish`, `reset` and `onAnimEnd`, keeping every body as it is.

This is a rename only, so `@Override` on each method is the check that every signature matches the real interface. I'll do the same in the other files: the smartrefresh `api`/`constant` types in `SmartRefreshHeader`, `ContextCompat`, `DensityUtil.dp2px` in `SortArrowView`, and `TrackingInfo` getters in `Constant`. Getting the order of the referrer, activity id and server id right in `Constant` matters, because the URL's parameter order is documented. A test should pin down three things: `onFinish` stops the animation before `onAnimEnd` fires, `reset` restores the drawable without running it, and both pull callbacks scale the image by the fraction.